When a user enters a real name and ID number to pay social insurance, the app writes these into the locally stored user before the server accepts them. If the server update fails, the local profile keeps values the server never saved. The local user should change only after the server confirms.

Right now updateUserInfo fetches the user from UserManager.getUser(), calls set_relname and set_bodycode, and calls UserManager.resetUser. Only after that does it call mAction.updateUserInfoRelNameAndCard. Nothing reverts the local change on the failure path, so a rejected or failed request leaves the local user out of sync with the server. The simplest fix is to move the mutation and resetUser into the success callback, just before updateMember. I keep a final reference to the user so the callback can reach it. This avoids adding rollback logic, which would mean saving the old values and restoring them.

One subtlety: the id passed to the server still comes from UserManager.getUser().get_id(). If getUser returns the same shared instance, the early mutation has already been visible to other code, which is another reason to defer it. I still need to check whether getUser returns a copy or a shared object. A test should make the action fail and confirm the stored relname and bodycode stay unchanged. It should then make the action succeed and confirm both are saved and updateMember runs.